The trade screens look up layouts, view ids, drawables and colors through an AppResources indirection, imported from several different packages (res, app.trade, app.res). This is inconsistent and adds a layer that is hard to follow. The trade module, starting with the balance transfer screen, should reference the app's generated resource class directly, with no change in behaviour.

Today TradeBalanceManageActivity returns AppResources.LayoutRes.trade_balance_manage_fragment from getLayoutId. Its radio group listener compares the checked id against AppResources.IdRes2.in_btn and out_btn to switch the labels, the hint and transferType between the in and out modes. Other trade classes import AppResources from various packages, so it is unclear which holder is meant. I am switching every reference to cc.fentefen.youbiquan.R, the generated class, so that each resource has one source. I am not adding another wrapper, because that would only move the indirection somewhere else.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable and ColorRes2 becomes R.color. The names themselves stay the same. One risk needs a check. If this code is ever compiled as a library module, R.id values are not final, but the comparisons in the listener are an if/else chain, not a switch, so that still works. The same swap goes across the other trade classes, and then the now-unused AppResources holders need a look before they are deleted. To test it, the screen should inflate, and checking the in and out buttons should set the matching labels and transferType.